After GET PROCESSING OPTIONS, the contactless kernel keeps the card's data objects but throws away the response itself. It also never checks that the card gave an AIP of the proper length. Later validation steps need that last response, and a card without a valid AIP should stop the flow instead of carrying on.

Today, when getProcessingOptions succeeds, the kernel puts each TLV from billingContent() into ProcessingData and calls context.next(). The response object is then gone. Nothing downstream can reach the card's last GPO response, and nothing checks the AIP. I want a nullable field on ProcessingData that holds the ProcessingOptionsResponse. The field is named k, which is unclear but matches how the rest of the code reads it. A validation-side store reads it through data.k?.content and falls back to an empty ProcessingOptionsData when it is null. So null has to stay a valid state for cases where no GPO ran or it failed.

The kernel sets the field before it runs a subflow with a mandatory-tag step for the AIP, length 2..2. That way the response is stored even if validation stops the flow. The record checks also get an AFL step, which probably depends on this stored response.

ProcessingData is Clearable, so I still need to look at whether its clear() should reset the new field. Tests should pin down three things: after a successful GPO, k holds the response; an AIP that is missing or not 2 bytes long halts the flow; and lastResponse() returns an empty result when k is null.